Sheets and dialogs opened from the list controller are drawn only inside the home page, so they cannot appear above other pages. They should sit above every page. Screens hosted on their own in test activities must keep rendering once this moves.

Today HomePage wraps its own layout in ItemListHost and takes the controller from that lambda, so the overlay lives inside one page. I'm moving the host to the root of the activity's content and having HomePage read the controller from DecodePools.DECODE_POOL.current as an ItemListController, inside a plain Box. Keeping the host inside each page would give every page its own overlay layer, and none of them could draw above a sibling page. One root host provides a single shared controller.

The catch is that screens now expect an ItemListHost above them. Every test activity that calls setContent on a screen directly has to supply one. HomePageActivity and AccountHostActivity need it, and so does LoginHostActivity around LoginScreen. LoginScreen probably reaches the controller through a shared child, though that still needs a look. A test should pin down that each of these activities composes without a missing-controller failure. It should also check that HomePage's item clicks and refresh callbacks still fire.